The cash lobby's table-balance notice opens with empty text, and it shows even when the server has told the session no limit. It should show only once a limit is known. It should then state that limit in the player's currency, in localized words, until the player picks "Don't show again".

Today showTableBalanceLimitPopupView hides the notice only when there is no session or when the player has picked "Don't show again". Otherwise it calls updateView(null, null), so the popup opens blank. The session does store the TableReduceBalanceLimit that the server sends, but the lobby never reads it. BackendDataState needs a getter for it. The lobby should then treat a null limit as "don't show" and format getBalanceLimit with the number formatter for getGameCurrency. The title and message have to come through ResourcesManager so language packs can translate them. That means this string-key class needs two new keys, a title and a message with a placeholder for the amount. The bundled English text behind those keys probably lives in a resource file I still need to check.

A test should open the lobby before any limit arrives and see no notice. It should then feed in a TableReduceBalanceLimit of 50000 EUR and expect the header and a "€500" message. Finally it should check that "Don't show again" still hides the notice. A literal-pack test should confirm that both keys resolve to real words, not to the key itself.